The animated-content lambda declares its captured transition and size-transform fields with placeholder types, SourceValue and ComposableUnitFunction, instead of the real Compose types. These don't line up with what callers pass or what the Compose runtime expects. The fields should use the proper types so the class fits with the rest of the animation code.

Right now AnimatedContentLambda stores $transition as SourceValue and $sizeTransform as ComposableUnitFunction, and its constructor takes those same types. The names are unclear. The other parameters already use real types: Modifier, Function1 and androidx.compose.ui.Alignment. The neighbouring lambdas, such as CrossfadeContent3, AnimatedEnterExitContent, AddAnimationAction and the disposable factories, are moving from SourceValue to androidx.compose.animation.core.Transition. So this class has to follow, or it won't match the values its call sites hand it. I'm typing $sizeTransform as kotlin.jvm.functions.Function4, matching the shape of a composable content lambda. I'm not inventing a wrapper type for it.

I'll keep the constructor parameter names as they are and not rename anything, so the change stays a type fix. The invoke body isn't changing here. Whatever it passes $transition and $sizeTransform into probably still needs a check that it accepts Transition and Function4. The same goes for the code that constructs this lambda. A test should build the lambda with a real Transition and a four-argument function and confirm it compiles and recomposes without a ClassCastException.